The risk agreement screen calls its action bar and host activity through short method names (z, A, u, v, R) whose meaning is unclear and that probably do not match the public AppCompat API. The calls should use the real API names so the code is readable and builds against the library, with the screen behaving exactly as before.

Right now the fragment sets up its action bar with four calls, z(true), A(false), u(null) and v(actionBarView). Read in order, they mean: show a custom view, hide the home icon, clear the background, and install the inflated header view. So I am mapping them to setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionBarView), and I am keeping both the order and the arguments. In the click handler, getActivity().R() supplies the fragment manager for FragmentNavigator.commitFragment. The matching named call is getSupportFragmentManager() on the activity. I am not switching to the fragment's own getFragmentManager(), because that would change which back stack the UsagePermissionFragment lands on.

The same four-call pattern appears in other fragments such as ChargeFragment and SearchResultFragment, and they need the same renaming so the naming stays consistent. A test should check that after setup the action bar shows the custom header with no home icon and no background. It should also check that tapping the button commits UsagePermissionFragment into content_frame with "Back" set to false.